Today only the controller keeps a 0 s rest from starting the rest ring; the bus would publish a rest state for any rest handed to it. A 0 s rest counts no tick and should show no ring, whoever publishes it. That rule should live in one place so no caller can forget it.

At present publishNewRestState publishes every item to restChanged. The rule that a 0 s rest shows nothing lives only in ActivityPlayerController, which checks restDuration > 0 before calling. Any other caller, now or later, would push a ring for a rest whose countdown ends at once. I am moving the check into the bus, so publishNewRestState publishes unless the item is an ActivityRestPlaylistItem with restDuration equal to 0. The controller then calls it unconditionally.

The item is typed Any, so I cast with as?. A non-rest item gives null, and null != 0, so it still publishes as before. The new check rejects only exactly 0, while the old one rejected anything not above 0. A negative duration would now publish, so I should probably confirm one cannot occur. Tests should pin that a 0 s rest emits nothing on restChanged, that a positive rest emits once, and that a non-rest item still emits.